In the registration screen, the phone number is read from the input field twice: once for the SMS code check and again afterwards for registration. The number should be read only once and that same value used for both, so registration always uses the account that was verified.

Right now, when `phone` is empty, the submit handler calls `SmsHelper.checkCode` with text read straight from `rigistPhoneEd`. After the check passes, it reads `rigistPhoneEd` a second time into `account`. There is already a comment there saying the inputs get unbound if the page is left within two seconds, so values have to be captured up front. The code checked against one read and registered with another. If the field changes in between, or is gone by then, the account that gets registered may not be the one whose code was verified.

The fix is to move the `account` capture, and its comment, above the code check, and pass `account` into `checkCode`. I don't want to add a second variable, because then the verified value and the registered value could still differ. The password read and hash stay where they are, after the check. The code field is only needed for the check itself. A test should confirm that the number passed to `checkCode` is the same one used later inside the delayed runnable.